Opening the effect adjust-rate dialog crashes the app instead of showing the slider. The dialog builds its content before the fragment has a view, yet it ties the data-binding lifecycle to the view's lifecycle. Users should be able to open the dialog, move the slider, and apply or cancel normally. The sibling tempo, high-pass and mix dialogs share the same flaw and should be fixed in the same way.

Right now `EffectAdjustRateDialog` inflates its layout inside `onCreateDialog` and sets `binding.lifecycleOwner = viewLifecycleOwner`. The comment there admits this only works if the fragment already has a view. This dialog provides its content through `AlertDialog.Builder.setView` rather than `onCreateView`, so there is no fragment view. Reading `viewLifecycleOwner` at that point throws, and the dialog dies before it can appear. `viewLifecycleOwner` has no meaning here. The only lifecycle that fits is the fragment's own, so I pass `this` and rewrite the comment to match. I also assign the view model through `setViewModel`, as the other dialogs do.

The same pattern exists in `AdjustTempoDialog`, `HighPassFilterDialog` and `AdvanceMixDialogFragment`, so each gets the same owner change. I also make `viewModel` and `INITIAL_VALUE` non-private. The apply path probably needs to read them from outside the fragment; `DialogResultListener` receives the dialog, and I still need to check what it reads. The cancel button moves to the shared `NoOpDialogClickListener2.INSTANCE`, and I have to confirm that it still just dismisses. A test should open the dialog without an exception, check that the slider's binding follows the view model's LiveData, and confirm that cancel closes the dialog and changes nothing.